The permission callback for live streaming uses meaningless parameter names like `list` and `liveStreamingActivity`. This makes it hard to tell which list is the stored permission set and which is the denied set passed in by the scope. The parameters should have descriptive names, matching the naming used across the other permission callbacks, without any change in behaviour.

LiveStreamingPermissionCallback stores a permissions list and a LiveStreamingActivity. Its two callbacks, onExplainReason and onForwardToSettings, pass those stored values along with the scope and the incoming list to static methods on LiveStreamingActivity. The trouble is naming. The constructor takes `list` and `liveStreamingActivity`, and each callback also takes a parameter called `list`. A reader can easily mix up the stored permissions with the denied list the scope hands over.

I'm renaming the constructor parameters to `permissions` and `activity` to match the fields. I'm naming the incoming callback list `denied`, which is what it probably holds. I'm not restructuring anything. The call order, the targets and the field assignments stay exactly the same, so this is a pure rename. The sibling classes get the same treatment so the vocabulary stays consistent: the bottom-sheet callback, the click handler and the result dispatchers, where `z`/`list`/`list2` become `allGranted`/`granted`/`denied`. Existing tests should pass unchanged. If one is added, it should pin down that the stored list and the incoming list reach the activity methods in the same argument positions as before.